In the collected notebook fragment, loading more pages misbehaves. When the total count is an exact multiple of the page size, the list keeps asking for a page past the end. Reopening the fragment's view can also crash on a duplicate EventBus registration. Pagination should stop exactly at the last page, and re-creation should not fail.

The load-more handler only advances when pageNum != total / pageSize + 1. With integer division that works when total leaves a remainder. When total is an exact multiple of pageSize, the last real page is total / pageSize, but the check still lets pageNum move one past it and loadNotes fires for an empty page. With total of zero it also behaves oddly. Comparing pageNum * pageSize < total asks directly whether rows remain beyond the pages already loaded, and it covers the exact-multiple, zero and partial-last-page cases without any rounding. A test should use a total equal to a multiple of pageSize and confirm no extra request is made.

onActivityCreated registers with EventBus unconditionally. It can run again for the same fragment instance, for example after its view is rebuilt. EventBus throws if a subscriber registers twice, so I'll guard the call with isRegistered. The matching unregister probably still needs a look to make sure it pairs correctly.